The location manager's verbose tracing no longer builds. The logging/stats client it writes to now offers a reorganised set of methods, and the old logging call is gone. The synchronous locate path should keep recording its start and its callback results through that client.

Right now `locateSync` calls `client.log` twice, each time after checking that `client` is non-null. The first call fires when a synchronous locate starts and records whether an address was requested. The second fires inside the `LocateCallback` update and records the coordinates, address and city code, both at `Log.VERBOSE`. The `LocationClient` interface no longer declares `log`. Its matching entry point is `logEvent(String, String, int)`, and `AbstractLocateManager` is moving its `locateDone` trace to that method as well. So the fix is to retarget both calls and keep the same tag, message and `Log.VERBOSE` arguments. I won't route through one of the stats-specific methods such as `writeLog`, because those record event codes, not free-form trace text.

The interface names the first parameter `level`, which is unclear, since callers pass a tag. I'll keep argument order identical to the old call. The null guards around `client` stay as they are. Any other callers of the old `log` in the project still need a look. A test should confirm that both verbose messages reach the client through the new method, and that nothing is attempted when `client` is null.